When there is no saved user, the splash screen sends a first-time user to a login page at a fixed host. The app ignores its configured homepage there, so test servers and other deployments get the wrong address. The login URL should follow the configured homepage. The test should check that the resulting page really offers the login, register and social-login actions.

Today the branch in SplashActivity for an empty or "0" uid starts WebActivity with a hardcoded URL for the login.2018 action. Everywhere else we build addresses from Onez.homepage, so this one line escapes the configuration. The StartTest check only asks whether the url extra contains "action=login.2018", so it passes whatever the host. I'll build the URL from Onez.homepage, keeping the comid and _tp=page query. Substring matching is what let this slip through, so the test should assert that the target is WebActivity and that the URL is exactly server.url() plus the full path. That probably relies on the harness pointing homepage at the test server, which I still need to confirm.

Beyond the address, the test should confirm that the page actually loads and is the right one. The Harness call helper already does an HTTP GET but parses the body as JSON. I'll split out a plain get(url) that returns the body string, and have call wrap it. The test can then fetch the page and assert it has the bridge calls: win.ready with the login title, win.event for LoginActivity and Register1Activity, win.qqlogin, and win.sinalogin. The test server probably needs to serve that page, which needs a look.